The branch loaders build today's date for the holiday and order-confirmation request through an unclear Joda-Time handle, `o_2`, with cryptic calls `m().n().t(...)`. Nobody can tell what these calls do. Replace them with readable, standard Joda-Time calls that produce the same "YYYY-MM-dd" string for the current day.

In BranchInfoLoader2 the holiday request takes a single plant, the branch's own, and a date string that comes from `o_2.m().n().t("YYYY-MM-dd")`. The type name and the one-letter methods are unclear, so no reader can check that the string really is today's date. Joda's `LocalTime.now().toDateTimeToday().toString("YYYY-MM-dd")` says this plainly: take the current time, anchor it on today, format it. I use `LocalTime` rather than another type because the other loaders and BranchOpeningDetailConverter move to that same type, so one import replaces `o_2` everywhere. The pattern stays "YYYY-MM-dd". In Joda, "YYYY" is year-of-era, not week-year, so it behaves as intended.

The same substitution has to happen in BranchInfoLoader3 and BranchHolidayLoader, and the converter's time comparisons switch to named methods, apart from `now.d(closingTime)` in isClosedNow. A test should check that the string matches today's date in "YYYY-MM-dd" form.